Several whiteboard problems show up together on a record page. Pictures and text boxes land on top of the ink layer, so handwriting is covered. After flipping away and back, tapping a text box with the hand tool should still open its edit popup. Eraser strokes cannot be undone. A camera or gallery picture is not recorded in the page history when it is inserted. Saving a note that has an eraser stroke and a moved picture, then opening it again with "Edit note", fails. Ink should stay on top, erasing should be undoable, and such notes should save and reopen cleanly.

Right now OperateGroup puts every new element on top with a plain addView, whether it is a text box from addElement or addText or an image from addImage. penPageView is already a child of the page, so each picture or text box is stacked above the ink and hides it. The fix I want is to insert new elements at indexOfChild(activity.penPageView). That places them just below the ink view, so ink stays the topmost child however many elements arrive. Keeping the page's order correct as elements are added seems simpler to me than moving the pen view back to the top after each add.

The camera and gallery paths in RecordActivityHandler (cases 103 and 105) call addImage, which leaves the item as pendingItem, and then refresh and setOperate(1). Nothing records the picture at that point. I will call finishImage right after addImage in both cases so the picture is committed to the page history when it arrives. The test can then expect a type 30 entry at the head of the history. Without this, I suspect the history and the saved actions drift apart once the picture is moved, and that may be what breaks "Edit note" on reopening. I have not traced that to the end, so the reopen test is what will settle it.

ActionHistory skips noteCanvas.onActionAdded for types 11 and 17. Type 11 is the eraser stroke. Because the canvas is never told about it, undo does not step through erasing correctly. I will narrow the exception to type 17 only and let eraser strokes notify the canvas like any other stroke. After that, two undos following a pen stroke and an eraser stroke should leave the history empty.

HexUtils.intToHexString uses Integer.toHexString and then drops the first two characters, on the assumption that the result always has eight digits. Any color with a leading zero loses real digits. For 0, substring(2, 1) throws. An eraser color is probably transparent, which would explain why saving a note with an eraser stroke fails. Formatting with %08X always gives eight digits, so 0 becomes "0x000000". Colors that already use all eight digits come out the same as before.

The tests need a shared helper that takes a 40x30 photo through the insert menu's camera. It should wait until the child count goes up, not until it exceeds one, because the ink view and any earlier text box already count as children, so a count above one is not a reliable signal. insertPictureFromCamera should check that the picture is child 0 and that history entry 0 is type 30. A new test should add a text box and a photo, then on the first visit and again after flipping with prev_page and next_page assert that penPageView is the last child. It should also tap the text with the hand tool and confirm the popup contains imageButton_edit. The eraser test should finish by undoing twice and expecting an empty history.

The last test covers the whole sequence: a pen stroke, an eraser stroke, another pen stroke, a photo, and then a drag of the picture by dispatching down, move and up events to the page. It then saves and reopens the note the way "Edit note" hands it on. It should wait for three saved actions, assert the activity is not finishing, and check that child 0 is still a RecordItem.